PleaseWaitDialog calls DialogFragment methods through unreadable short names (d1, W0, k1), so what it does is hard to follow. It should call the real framework methods for setting arguments, getting the context and dismissing, so the code reads clearly and stays maintainable.

PleaseWaitDialog extends DialogFragment. In its factory it builds an empty Bundle and hands it over through d1. onCreateDialog gets the Context for the AlertDialog.Builder from W0. dismissAndRun calls k1 and then runs onOk. From how they are used, these are probably setArguments, requireContext and dismiss. The same pattern shows up in RateDialog and MessageDialog, where W0 goes to requireContext, and other Firebase component code is also being renamed. So I'm doing the same renaming here, not adding local wrappers or aliases, which would keep the confusion.

The behaviour must stay the same. requireContext throws if the fragment isn't attached, which fits onCreateDialog because the fragment is attached by then. dismissAndRun keeps its order: dismiss first, then onOk.run(). A test should check that the factory sets a non-null arguments bundle, that the dialog shows the please_wait message, and that dismissAndRun dismisses the dialog and runs the callback once.